The fading layouts only fade out and hide when asked for GONE. A request for INVISIBLE is ignored, so the view stays on screen. A layout that was disabled and then enabled again should also show when asked. Hiding should work the same way for INVISIBLE as for GONE, and each request should end in the visibility that was asked for.

Right now the overridden setVisibility in DisappearingRelativeLayout, AppearingRelativeLayout and FadingLinearLayout starts a fade-out only when the requested value equals GONE, and the final super call always hard-codes GONE. INVISIBLE falls through, and the view stays visible. The fix is to treat every non-VISIBLE value as a hide request and to carry the requested value to the point where visibility is actually applied. The relative layouts already track nextVisibility, so their handlers can apply that field. FadingLinearLayout has no such field, so I plan to pass the value in the message arg1 through both handlers. The keepVisible and re-show checks in DisappearingRelativeLayout must compare against "not VISIBLE" rather than GONE. setEnabled(false) forces GONE directly, so it should also set nextVisibility to GONE to keep the pending state consistent.

The tests need to cover several cases. Showing is suppressed while disabled, and showing works again after enabling. Disabling and re-enabling while shown still lets the view show. With keepVisible off, an INVISIBLE request really ends in INVISIBLE once the fade has finished, and not in GONE.